In the filter-change handler of ClinicalReportsFragment, the local that holds ServiceLocator.Companion is named `companion`. That name describes how the value is reached, not what it is for. Rename it so the code explains itself, with no change in behaviour.

In onFilterChanged I assign ServiceLocator.Companion, typed as ServiceLocator.AppServices, to a local called `companion`. I use it once, to get the instance for the context and read the patient id. If that id is null, nothing loads. Otherwise it becomes the userId passed on to the document view model. The name `companion` only repeats the field it was read from, and "companion.getInstance" tells a reader nothing. I'm renaming it to `services` to match its AppServices type. Nearby code is getting the same treatment, for example `instance` becoming `storage` in ResultsFinderFragment and the request-variable renames in MyDataViewModel.

The rename is purely local and touches only the declaration and its one use. The null check on patientId, the comment about no logged-in user and the rest of the method stay as they are. No other references need updating, and the compiler will catch any I miss. No new test is needed, since behaviour is unchanged. Existing tests of filter changes with and without a patient should still pass.